The venue refund test drives its buttons by view id: "Submit refund request", "Request refund", "Refunded" and "Cancel refund request" are all pressed through their ids. That press lands even when a button is hidden, has no size, or lies off the screen, so the test can pass while a real user could not reach the button. The test should press each button by the words a user sees, the way a finger would, on a screen of a fixed, phone-like size. It should then fail whenever the visible control is missing or cannot be tapped.

Today the test's private tap helper takes a view id, waits out the screen's one-second double-tap guard with driver.idle(20), and calls driver.click(id). The detail steps also call driver.click directly on R.id.pay_cost and R.id.cancel. A click by id fires the view's listener whether or not the view is visible or laid out, so the test proves the handlers are wired but says nothing about what the user sees. That is a real gap: R.id.pay_cost carries two different labels over the flow, "Request refund" and then "Refunded". An id-based click can't tell which state the button is in.

I'll make tap take the label instead and go through driver.tap(word), which probably finds the view showing that text and taps it on screen. Calling JobDriver.tapIn for every step would also work, but it needs a root view for each step. driver.tap looks at the current screen, which fits the apply and detail pages, where the buttons sit in the activity. Dialog confirmations keep JobDriver.tapIn on the dialog's view, because the dialog's buttons are probably outside the activity's tree.

Tapping by position only means something if the screen has a real size. So the class gets @Config(qualifiers = "w360dp-h640dp-hdpi"), the same as the About test gets. Without a fixed size, views could lay out with zero extent or off the edge, and a tap by text would either miss or pass for the wrong reason. The live chat test shows the limit: its btn_sys is laid out below the screen's edge there, so it keeps click by id, with a comment saying why. Here I expect the bottom submit, pay_cost and cancel buttons to fit within 640dp, but that still needs a look when the test runs.

The first submit tap, made before any slot is chosen, has to stay a real tap. The assertion that order_state is still 2 afterwards only matters if the button was actually pressed. Because the label "Submit refund request" is the same for both submits, the helper is called the same way twice. The second pay_cost press uses "Refunded", so it also checks that the button's label changed after the refund went through. That is worth pinning down, because the earlier click by id passed no matter what text the button showed.

The flow's assertions stay as they are: the 54.00 and 6.00 amounts, "Refund requested", the vertical order of state_name, type_club_name and order_content, and order_state going back to 2 once the refund is withdrawn. Only the way buttons are pressed changes, plus the fixed screen size. The Config import joins the existing Robolectric annotation imports.